The code that checks organization category compares against the bare integers 0 and 1. Readers have to guess which team type each number means, and the comments that explain them drift out of sync. The checks should say by name which category they mean (club team, flight team) so the intent is clear and the values are defined in a single place.

In BaseUserInfoFragment, the delete menu item is shown only when the option isn't hidden, the current role is "staff" (compared case-insensitively), getOrganizationCategory() equals 0, and the user being viewed is not the session user. Nothing explains the 0. Other screens test against 1 for flight teams and rely on comments like "organization category 1: flight team" to explain it. I want named values in one GPS-side model type, with CLUB_TEAM for 0 and FLIGHT_TEAM for 1, used everywhere the category is compared.

I'm keeping the values as int constants instead of an enum. That way getOrganizationCategory() and every existing ==/!= comparison stay as they are, and there are no conversion or unknown-value cases to handle. The same swap goes into the settings, account, agenda, user info and user adapter screens. Comments that only restated the number can be dropped. Behaviour should not change, so the one thing to pin down in a test is that the constants keep their old values: CLUB_TEAM is 0 and FLIGHT_TEAM is 1.